Saving a batch of business applications (lc_bizapply) where one bill has no organisation set should not break the consistency save validation. Today the batch parameter lookup fails on the missing org. Bills without an org should produce no messages, and the other bills in the batch should be validated normally.

In getBatchAppParam, ApplyConsistenceSaveValidator maps each ExtendedDataEntity to its "org" DynamicObject and then calls getLong("id") on it. When a bill has no organisation, getDynamicObject("org") returns null. The next map step then throws a NullPointerException, so the whole batch fails instead of only that one bill being skipped. The simplest fix is to drop null orgs before reading the id, with a nonNull filter between the two map steps. That keeps the rest of the method untouched, including the EmptyUtil.isNoEmpty guard. If every bill lacks an org, the list ends up empty and that guard already skips the lookup. I also update the comment to say that bills with no organisation are skipped.

Whatever reads result later should probably already handle an org that has no entry, but I still need to check that path for a bill with a null org. The test adds an lc_bizapply bill saved without an org, with offline trade channel and the repeal biztype, to the existing batch. It checks that this bill gets an empty message list and that the messages for the other four bills stay as before.